In `FetchDownloader.download`, the two anonymous `Func` callbacks passed to `fetch.enqueue` both name their parameter `it`. That is confusing: `it` is Kotlin's implicit lambda name, and here it means a request in one callback and an error in the other. They should get descriptive names, with no change in behaviour.

Both success and error callbacks in `download` are object expressions implementing `Func<Request>` and `Func<Error>`. Each overrides `call` with a parameter explicitly named `it`. In the success path that value is the enqueued `Request`, whose `id` is stored in `fetchId`, passed to `func`, and captured for the cancellable task handle. In the error path it is an `Error`, handed to `errorHandler` and used in the `Log.e` message and throwable. Using `it` as a declared parameter name looks like a lambda's implicit parameter but is not, and it also gives both types the same name. I rename them `enqueuedRequest` and `error` rather than turning the objects into lambdas, because that would depend on SAM conversion for `Func` and is a bigger step than a rename.

The rename is local to each `call` override, and no other identifiers clash with the new names in these scopes. The existing `error?.getHttpResponse()` safe call on a non-null parameter stays as it is. Behaviour does not change, so existing tests for enqueue success and error handling should pass unchanged. A test could check that `func` receives the request id and `errorHandler` receives the error.